In the cross-server contest screen, the battle-record button decides whether the player has joined, and which area is theirs, from the wrong data. The result panel also prints something other than the player's name. Both should use the player's real joined state, joined area and name.

Right now onClick in ViewBattleRecord does nothing unless screen.selfEntry.registered is set. It also needs non-null contestMatches for curArea and a server time past CrossServerContestView.top8Round1Time. If curArea differs from selfEntry.area, it calls requestGuessList for selfEntry.area with mode 2. Otherwise it appends selfEntry.battleRecords. I doubt that selfEntry's fields mean what their names say. BattleResultPanel draws selfEntry.hasPendingLogs as the player's name string, which hints that those fields are probably mislabeled. So I don't trust registered or area either. Instead of guessing at selfEntry's meaning, I take the player's own state from screen.role: joined, joinedArea and name.

The own-area branch still reads selfEntry.battleRecords, so I need to confirm that this list is still filled in. The screen has to expose role and fill it before these handlers run. Any other code that reads selfEntry.registered or selfEntry.area needs a look too. Tests should cover four cases. A player who has not joined gets no action. A joined player viewing another area triggers a request for joinedArea with mode 2. A joined player viewing their own area appends the records. The panel shows role.name.